Several screens obtain a location source through `MyLocation.factory.getInstance(...)` and parse numeric ids with `StringUtil.parseLong`. These names say little about what they do, and the API has been renamed. Callers, including this chat room screen, need to move to the renamed entry points and keep their behaviour.

In this screen, `MyLocation` is fetched through `factory.getInstance` in one place, the location-based search setup inside the `useLocationSearch` branch, and `StringUtil.parseLong` is used in `onAvatarClick`. In `onAvatarClick`, the username is turned into a uid with `StringUtil.parseLong` before `openPersonalData`, unless it equals "102". The location accessor is being renamed to `MyLocation.Factory.fromActivity`, and the parser to `StringUtil.toLong`. Old call sites will stop compiling, so every caller has to move together. That includes the nearby-user loaders and the filter and line activities, where the same mechanical swap applies.

I keep this to a straight rename rather than adding compatibility aliases. Aliases would leave two names for the same thing. The listener wiring and the "102" guard stay exactly as they are.

One thing I still need to confirm is that `toLong` handles non-numeric usernames the way `parseLong` did, probably by returning a default instead of throwing. A test should pin that down, along with the "102" exclusion.